The comment list under a course lesson's audio content never shows comments. Every load, whether first open or pull-to-refresh, ends in the list's error state, because the presenter cannot pass on the comment pages that course/comment/list returns. The list should show the lesson's comments in the chosen sort order and page through them as the user scrolls. Until then, users cannot read any course comments.

Right now CourseCommentContPresenterImpl overrides createRefreshSource to return an Observable.error with an ApiException saying the course comment list is not available. It does this because getCourseCommentList yields a PageBody0 of CommentBody, which is not a BaseInfo, so the BaseInfo-typed refresh path cannot carry it. The base CourseCommentContPresenter is gaining Body-page support. It routes loadFirstPage, refreshData and loadNextPage through loadBodyPage and unwraps the ApiResult, throwing ServerException when the result is not ok or has no data. It asks the subclass for one abstract hook, createPageSource(pageNum). So in the Impl I should stop faking an error and implement that hook instead. It just returns RemoteDataSource.getInstance().getCourseCommentList(courseId, topicSort, pageNum), passing the sort the user picked.

Paging details such as hasNext, the next page number and the empty check all live in the base, so the Impl stays thin and matches LiveCollectionPresenterImpl and the other presenters moving the same way. The old imports for BaseInfo and ApiException go away. The imports for ApiResult, PageBody0, CommentBody, ArrayList and RemoteDataSource come in, and the header comment needs a rewrite. A test should check that createPageSource forwards courseId, topicSort and the requested page number unchanged.